When the CIV management screen's setActingWard saves an ordered row whose mediation code is ON, and the FS_CIV LINK_ACTING control is Y, the order's acting should be recorded on the ward acting as done by the user who sent the request. It should also carry on past the narcotic book. Today the link builds its own value objects for that step, and those objects do not carry the request's user or program. As a result, the acting comes out without the acting user, or the narcotic book cannot judge the request correctly. Any value object a job creates while a request runs should carry that request's user and program values.

Right now the gv* getters on EHRCommonVO (gvUserId, gvUserIp, gvClntPrgmId, gvSrvrPrgmId, gvLginId, gvDprtCd) return only what was set on that object. EHRApplication fills those fields on the request objects it builds from the input. It does not touch any value object that a job creates itself. The linked acting path in setActingWard creates such objects for the ward acting and the narcotic book, so they reach the insert and the narcotic interface with no user and no program. That is probably why ACTN_IMPT_ID stays empty. The W save in the lab-book job has the same problem.

One fix would be to copy the gv* values by hand at each place a job makes a value object. The linked acting and the W save already show two such places, and others are likely, so I would rather make the base class fall back. If a gv* value is null, the getter reads the current request's value from the execution context. EHRApplication fills that per-request map once the gv* values are settled on each request object. When a list holds several objects, the first one wins. Calls to EHRExecuteInfSvc and methods without a request object fall back to the signed-in user in the settings. The map is cleared in a finally block when the request ends, so an object printed outside a request keeps only the values actually set on it. A value that is set explicitly still takes priority.

The test saves a record for CVM8 with an order and a ward acting, and sets FS_CIV LINK_ACTING to Y. It then calls setActingWard for an ON row with ordrYn Y. Finally it checks that WARD_ACTN_MNGM holds exactly one row: round 1, kind A, the user ehruser, and the acting time. The control row has to be removed in a finally block so the other tests are unaffected.